The database offers no way to reach two groups of queries. The first is phrase and grammar progress, which the content-progress sync uploads and merges back. The second is the new-grammar candidates and the clusters reviewed today, which grammar scheduling and sense-unit building need. Kotlin callers already call `db.wordPackDao()` and `database.grammarClusterDao()`, so the database must supply these, built lazily like every other DAO.

Right now the provider turns an index into a DAO. Indices 0 through 7 each map to a specific DAO, and any other index falls into the default branch and returns GrammarDao. So if AppDatabase_Impl asked for a new index without a matching case, it would silently get a GrammarDao, and casting that to the new type would fail. I'll add explicit cases for 9 (ContentProgressDao) and 10 (GrammarClusterDao). Like every other branch, each one sets index to AppDatabase_Impl.version and then constructs the DAO with the database. I'm leaving index 8 alone and taking 9 and 10, which is what the impl's new lazy fields pass. I'll also update the class comment so it lists the new indices.

Several other places have to change along with this. AppDatabase needs the abstract methods `wordPackDao()` and `grammarClusterDao()`. AppDatabase_Impl needs the two lazy fields, the two overrides with their casts, and entries for both classes in the converter map. The two DAO classes need to exist. A test should check that asking the provider for 9 returns a ContentProgressDao and asking for 10 returns a GrammarClusterDao. It should also check that other indices still fall through to GrammarDao, and that repeated accessor calls on the impl return the same lazily created instance.